Our views still build click streams through the static `RxView.clicks(view)` entry point. In rxbinding3 the idiomatic form is the Kotlin extension on the view itself. The click handlers should be moved to that style so the code reads consistently and matches the library's intended API. The proactive communication views should also stop being module-internal.

Right now `ProactiveCommunicationInfoView` imports `com.jakewharton.rxbinding3.view.RxView` and returns `RxView.clicks(binding.proactiveCommunicationButtonDismiss)` from `onDismissButtonClicked()`. The other views do the same thing, for example `RangeView`, `GuardianModeToggleView` and `ProactiveCommunicationNotificationView`. rxbinding3 exposes `clicks()` as an extension function, so I import `com.jakewharton.rxbinding3.view.clicks` and call `binding.proactiveCommunicationButtonDismiss.clicks()`. The return type stays `Observable<Unit>`, so presenters that subscribe to it need no change. I'm not adding a local wrapper helper, because the library extension already does the job and a wrapper would just be another indirection.

I'm also dropping `internal` from `ProactiveCommunicationInfoView` and its notification sibling so they are visible outside the module. I should still check where they're referenced, probably from layouts or another module. Because the swap applies everywhere, the same edit is needed in every view using `RxView.clicks`, including merged streams like `onActiveDateClicked()`. A test should check that one click on the dismiss button emits exactly one `Unit`.